The expression interpreter mis-parses a minus that follows a postfix operator. "3!-2" and "50%-1" are read as negation instead of subtraction. Also, when the stack is already full, calcExp does not fail cleanly with an error code. Both should give correct results or a clear error.

Today the pass that turns '-' into "+/-" treats any minus as unary when the token to its left is a separator or any operator. Postfix '!' and '%' complete an operand, though, so "3!-2" and "50%-1" get the minus rewritten as negation and the results come out wrong. I want to exclude just those two labels from the operator test rather than mark postfix operators more generally. That keeps "2*-3", "(-3)", "-3" and "f(1,-3)" as negation.

Second, a push onto a full stack discards the value, and it looks like evaluation goes on regardless. I'll check _stack.errorCode() for FULL_STACK after each node in evalNode and stop with error code 14 at that token. While I'm there, the code 8 and code 9 branches also need lError set. The interpreter tests should pin down 4 for "3!-2" and -0.5 for "50%-1", and code 14 when "1+2" runs on a pre-filled stack.